In the services payment form, the status-check counter never goes back to zero. Once one payment has used its 10 polls, every later payment skips polling and goes straight to the "Error en transacción, verificar corte." result. That fallback result also has no "code" field, unlike the other results, so code that reads it has to special-case it. Each new payment should get its full 10 polls, and the fallback should carry a code that never means success.

Right now `counter` is only ever incremented, and checkTransaction compares it against 10. After the first payment that runs out of checks, the count stays at or past the limit for as long as the fragment lives. Every later payment then goes straight to the else branch. That branch stops loading, builds jsonObject4 with folio "00000", the error description and an empty date, clears the form, hands the result to Servicios through setmJsonObjectServiceFragment, and moves the pager to item 1. The comment on that branch already says it lacks a "code" key, so readers of the object must allow for that.

I'll reset `counter` to 0 in setUserVisibleHint when isVisibleToUser is true. The form page coming back into view is the natural start of a new payment in this pager flow. I'll also update the field's comment to match. For the fallback I'll put "code" = "-1" into jsonObject4, since "-1" is never "00", and reword the branch comment. Whatever reads the result on the next page probably checks "code" against "00", but I still need to confirm that. A test should run the checks past 10, make the page visible again, and assert that polling starts from zero. It should also assert that the exhausted result contains code "-1".